The calculator activities (round bar, square bar, channel, sheet and others) look up their views with explicit casts such as (EditText) findViewById(...) and (Toolbar) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings under noise. Some screens already use the uncast style and others do not. I want the view lookups across these activities cleaned up to one consistent, warning-free style, with no change in behaviour.

In the round bar activity's onCreate, after the database is opened and list() fills the unit lists, the code finds the toolbar and then every widget the screen uses: five EditTexts for diameter, length, pieces, price and weight, a set of TextViews for labels and results, three Spinners, several LinearLayouts, two RadioButtons for by-length/by-weight, the save, calculate and share Buttons, and the cm/m and inch/foot RadioButtons. Each lookup wraps findViewById in a cast to the field's declared type.

These casts are leftovers. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field or local the result is assigned to, and the cast adds nothing. The result is a large wall of redundant-cast warnings. The sheet activity already uses the uncast style for most of its lookups, so the codebase is inconsistent too.

The fix I want is to drop the cast and let inference do the work, keeping each assignment target and view id exactly as it is. I am not switching to view binding or a binding library, which would be a much bigger change touching layouts and build configuration; the goal is to quiet the warnings and unify style, not to redesign how views are wired. I also keep the existing odd duplication where both resultPriceLayout and layout_priceResult are looked up from R.id.layout_priceResult; changing that is a separate question and could affect other code that reads either field.

There is one edge case to watch. Inference only works where there is a typed target. Every lookup in this block is a plain assignment to a field or a typed local (Toolbar toolbar, and in the sheet activity RadioGroup rg), so inference resolves cleanly. If any call elsewhere passes findViewById directly into a method or chains a method call on it, removing the cast would infer View or fail to compile, so those sites probably need to keep their cast; I should look for such cases before sweeping. The runtime check is unchanged in effect: the generic method still performs an unchecked cast at the assignment, so a mismatched layout still fails with a ClassCastException, just as before.

The same mechanical cleanup applies to the square bar, channel and sheet activities, and likely the remaining calculator screens, so I will make it everywhere at once for consistency. The imports for EditText, TextView, Spinner, LinearLayout, RadioButton and Button still appear to be needed by the field declarations, though I will probably check for any that become unused after the casts go. I also need the compile SDK and AppCompat version to be new enough that findViewById is generic, which the existing uncast calls in the sheet activity suggest is already the case.

There is no behaviour to test beyond compilation and a smoke run. Each activity should still inflate, the toolbar back icon should appear, spinners should populate from the unit lists, and calculate, save and share should work as before. A basic UI test that opens each calculator screen and performs one calculation would confirm that no view type was mismatched, and the lint report should show the redundant-cast warnings gone.